Tests that connect to the cam keep landing on the default-password popup (Sec5WifiPopup) after a connect, unless each test first marks the password as changed. Connect tests should reach their real target by default. Only tests about the popup should opt into showing it.

The App test helper already seeds the "IROADX" prefs before building Main. It sets w1_nmi to 1, unless the test set it, so the start-up information page is skipped. It does nothing about w1_nmw, so any test that connects gets the popup. HomeConnectTest works around this by calling passwordChanged() in most tests, and getAllFailsTwiceFallsBackToSetupIni even calls it after startHome. That is easy to forget.

I'll apply the same "set unless the test did" rule to w1_nmw and loop over both keys. That keeps the rule in one place. A test that wants the popup sets w1_nmw to 0 first with a defaultPassword() helper, and the contains() check respects that. This means tests must call defaultPassword() before the helper reads the prefs, and probably that is before connect() or startHome(). The popup tests (lostWifi and the two defaultPasswordPopup tests) should pin down that Sec5WifiPopup still appears when w1_nmw is 0. The plain connect tests should show that it no longer appears.